The search filter binding base class still takes its binding component as `f_2`, an unclear type whose name says nothing about its role. Sibling binding bases are moving to the standard data binding types, and this one should match. Its constructor should accept a standard `DataBindingComponent` and hand it to `ViewDataBinding` as before. That keeps it consistent with the other bindings and lets subclasses and callers pass the usual component. The view fields, the observed-field count and how views are wired must not change.

`SearchFilterBindingBase` already extends `ViewDataBinding`, but its constructor's first parameter is typed `f_2`, imported from `androidx.databinding`. It passes that value straight to `super(3, root, component)` and then assigns the long list of views (layouts, a group, image views, the RecyclerView, switches, text views and plain Views) to final fields. The type is the only odd part here. `ViewDataBinding` works with a `DataBindingComponent`, and `f_2` is an unclear name that makes the code hard to read. It probably only lines up with the superclass through whatever that type really is. Other binding bases, such as `SectionHeaderBindingBase`, `TopAdBindingBase` and `ActionCardBinding`, are getting the same treatment.

I'll change the import and the constructor's parameter type to `DataBindingComponent`, and leave the argument name, the super call and the observed-field count of 3 alone. A wrapper or alias that keeps `f_2` around would only hide the same confusion, so I'll use the framework type directly. The parameter order stays exactly as it is. Several arguments share a type, so reordering them would still compile but bind the wrong views.

Anything that constructs this class with an `f_2` instance now has to pass a `DataBindingComponent`. I still need to check the concrete subclass and any inflate helpers for that. A null component should still pass through unchanged, as before. A test should construct a subclass with both a real component and a null one. It should confirm that the super call gets the component as given, that the binding reports three observed fields, and that each view argument ends up in its matching field. A clean compile of every caller is the main guard against a leftover `f_2` reference.